The Sunmi pinpad code handles the serial framing protocol with bare numbers such as 6, 22, 23, 24 and 0x18 for the ACK, SYN, ETB and CAN control bytes. That makes the send/receive loop, the abort path and the input framing hard to read, and they can drift from the serial protocol definitions used elsewhere in the HAL. These places should use the shared protocol control-byte names instead. The bytes sent and recognized on the wire must stay exactly the same.

Today the send/receive task matches bytes against literal integers. In `run` it checks for a single-byte payload equal to 24 to take the abort path. It switches on `buffer[i]` with cases 6, 22 and 23 to acknowledge, start a frame and mark a frame complete. `send` compares the first byte with 24 both in its queueing condition and in its "ABORT!!!" log. The same values are hard-coded in `Utils.montaInput` (22 and 23 around the payload) and in `SunMiPinpad`'s abort, which sends `0x18`. Nothing is functionally wrong. The trouble is that every reader has to know that 24 and 0x18 are the same CAN byte, and that 22 and 23 are SYN and ETB.

I will reuse `ProtocolConstants` from the serial protocol package rather than define private constants in the Sunmi module. That keeps one definition of these control bytes for both transports. I replace 24 and 0x18 with `CAN`, 6 with `ACK`, 22 with `SYN` and 23 with `ETB` in all three files. I leave the odd-looking condition in `send` alone apart from the constant, so its logic stays as it is.

Before relying on it, I need to check how those fields are declared. They must be compile-time constants to serve as `case` labels in the switch on a byte. They also have to fit into `new byte[]{...}` without a cast, and `input.write` must still emit the same single byte. The values have to be exactly 6, 22, 23 and 24. A test should confirm that `montaInput` still frames data as 0x16, payload, 0x17, CRC. It should also confirm that abort still sends the single byte 0x18 and hits the abort branch, and that received ACK, SYN and ETB bytes still drive the parser as before.